Several shared helper classes have moved to new packages: Int32Helper and Single now sit under the dotnet System package, and KeywordTable sits under support.internal. This latex2 source still imports them from the old pd.internal locations. It has to point at the new homes so it compiles with the rest of the module.

This file imports Int32Helper and Single from pd.internal.ms.System and KeywordTable from pd.internal.numerics. Those classes are being relocated across the codebase. Int32Helper and Single move to dotnet.System, and KeywordTable moves to support.internal. Other files are updated in the same way, and they show the pattern is per-class: StringUtil still resolves from pd.internal.ms.System, while TypeHelper and CharHelper go to other packages entirely. I can't swap the package prefix wholesale. Each import has to follow where its own class now lives.

Here StringUtil stays on its old path, and the graphics6, fonts, layout20, math.latex and tex.parser imports are unaffected. Only the three imports change. The class bodies should be identical, so no call sites need edits. I should still check that the moved classes keep the same members and signatures this file uses. A full module compile is the real test, and the existing latex2 tests should pass unchanged.